The drawableToBitmap helper in AriaListViewWrapper uses capitalised, numbered local names such as Drawable1, BitmapDrawable2, Canvas1 and ReturnBitmap. These read like type names and go against normal Java style. The same helper in the grid wrapper, and the adapters in this library, are getting the same clean-up. I want this method to use plain lower-camel names so it is easy to read and matches its siblings. Nothing it does should change: same null handling, same reuse of a BitmapDrawable's own bitmap, same 1x1 fallback for drawables with no size.

Right now drawableToBitmap does the following. It returns null for a null drawable. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, or at 1x1 when either dimension is zero or less. It then sets the drawable's bounds to the canvas size, draws it, and returns the bitmap. The logic is fine. The problem is only the names. Drawable1, BitmapDrawable2 and Canvas1 shadow their own class names visually, and ReturnBitmap looks like a type. That makes the code harder to scan, especially on a line like "Canvas Canvas1 = new Canvas(ReturnBitmap)".

I will rename the parameter to drawable, the cast local to bitmapDrawable, the canvas to canvas, and the result to bitmap. These names follow Java convention and don't collide with anything else in the method. A broader rewrite, such as collapsing the branches or dropping the blank lines, is tempting. I'm holding back so the behaviour and its structure stay byte-for-byte comparable with the grid wrapper's copy, which gets exactly the same renames. The comments about colour drawables reporting -1 and about setting bounds stay as they are.

All the renamed names are locals or a parameter of a private method, so no callers or other files need to change. The AriaGridViewWrapper copy and the adapter field renames (values1 to subtitles, valuespics to pictures) are separate edits in the same sweep. The only real risk is missing one occurrence, which the compiler would catch. A test should pin down that behaviour is unchanged: null in gives null out, and a BitmapDrawable returns the identical bitmap instance. A ColorDrawable should give a 1x1 ARGB_8888 bitmap, and a sized non-bitmap drawable should give a bitmap of its intrinsic dimensions.